HomePlugin no longer compiles against the Kotlin-converted SDK and app classes. The Plugin interface now exposes its id counter as a property. The registry, catalog, browser actions and nullable-int holder singletons give their shared instance through a property, and label items expose their name as a property. The listFiles and createPreferences signatures have also changed. HomePlugin needs to follow these APIs so the module builds again. It should keep its current behaviour: browsing, pasting, executing, choosing the view type and building row views. Other code in the module should be able to reuse its default row view.

HomePlugin still uses the Java-style API. It overrides getId() to return its AtomicInteger. It reaches the registry through PluginRegistry.getInstance() in browse, getItem, both paste overloads, execute, the view-type loop and getView. It calls getInstance() on NullableIntHolder, BrowserActions and PluginCatalog, and it sets the holder with setValue(1). Its listFiles override takes Comparator<Any>?, and createPreferences declares List<Holder>. Its rows read item.getName() on DownloadPluginsItem and Label. The plugin is otherwise unchanged in logic, so the work is almost entirely about following the new surface.

The cause is the conversion of the surrounding code. FilesystemPlugin already overrides `override val id: AtomicInteger`, and the new BookmarkPlugin overrides `override val id get() = i`. So on Plugin, id is now a property, and overriding a getId() function no longer matches. HomePlugin gets the same one-line property override returning i. FilesystemPlugin's listFiles now takes Comparator<*>?, so HomePlugin's override has to use that parameter type to keep overriding; its return type stays Nothing?, which is still valid. createPreferences likewise moves to List<*>. I expect the registry, catalog, actions and holder to expose `instance` as a property. The holder's setter then becomes a plain assignment of 1 to value, and label names are read through name. The new BookmarkPlugin calls PluginRegistry.getPluginForUri directly, without instance, so I still need to check which form the registry now supports. I am going with instance here.

I considered keeping getId() as a second function, the way FilesystemPlugin keeps a @JvmName("idCounter") getter for Java callers. HomePlugin has no such callers that I know of, so the property alone is simpler. Should some Java code still call getId() on HomePlugin, it will need the same treatment. The project-wide search will show that.

One change needs care. I am swapping toUpperCase() for uppercase(), since the old call is deprecated in current Kotlin. The two are not the same: toUpperCase() used the default locale, while uppercase() is locale-invariant. The comment above that line says the header is upper-cased with the default locale. I need to decide whether the invariant casing is acceptable for section headers, or whether to pass the default locale explicitly. Either way, the comment and the code must end up agreeing.

I am widening createDefaultView from private to internal, probably so another adapter or plugin in the module can build the same icon-and-text row without copying it. Its contract stays as written. An unknown displayAs throws IllegalArgumentException, and a supplied convertView is reused without checking which layout it came from. Callers from outside the class need to know both of those things. Everything else I leave alone on purpose: the branch order in getView, with hasPlugin checked before the self check; the RootItem id taken from i.incrementAndGet(); and the non-null assertion on a uri that no plugin owns.

A test should check a few things. id returns the same counter passed to the constructor. getItem on the home list uri gives RootItem ids that go up by one per call, so a counter at 4 gives 5. execute on the home item sets the holder's value to 1 before showing preferences. Both paste overloads return null when no plugin owns the target parent. The label row text matches the casing I settle on for a name with letters that change case differently across locales. The rest is compile-level: the overrides of id, listFiles and createPreferences have to satisfy the new interface.